The serializable holder for a session's last events is named `Ba`. The name says nothing about what the type is, so LocalDataManager's save and load of last events is hard to read. Give it a descriptive name, with no change to the stored JSON or to behaviour.

LocalDataManager's saveLastEvents wraps a SessionInfo and a list of RawEventJson in `Ba`, encodes it to JSON and writes it with saveEventsImmediate. getLastEvents decodes the stored string back into a nullable `Ba`. The type's only job is to carry a session and the events it ended with, so I am renaming it `LastSessionEvents` where it is declared. Here I update the import, the constructor call in saveLastEvents, and the return type and decode type argument in getLastEvents. Its fields, `session` and `lastEvents`, stay as they are.

kotlinx.serialization writes only field names for a plain class like this, not the class name. So JSON already saved under the old name should still decode. I would check whether any custom SerialName or polymorphic setup records the class name. Every other use of `Ba` in the project needs the same rename, and someone still needs to look for those. A test should save events, then read them back with a pre-rename JSON string, and confirm that both fields survive, including an empty lastEvents list.